The `Serve` methods and a few helper classes have awkward, noisy code. There are pointless aliases such as `pth` copying `uri`, a redundant `(String)` cast in string concatenation, hand-built `StringBuffer` chains, and unused local variables. This makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In `SourceCGI.Serve`, `uri` is copied into `pth` for no reason. `x` is declared and assigned separately. `pth` is then used to find the extension and to build `new File(root, pth)` for each docroot. I can use `uri` directly and declare `x` at first assignment. `x` is still reused as the docroot loop index, so it stays non-final. The docroot search, including `isUnderRoot`, the existence check and the file check, must behave exactly as before. When building `envs`, the `(String)` cast on `env.get(k)` adds nothing, because concatenation calls `toString` anyway.

The one subtle difference is that the cast would throw if a non-String value ever landed in `env`. Without it, that value is silently stringified. I'd check that `env` only ever holds strings. `SourceFILE.Serve` has the identical alias pattern and gets the same cleanup. Elsewhere, `StringBuffer` chains become plain `+` concatenation, and dead locals in `XMLParser` go. Existing tests should pass unchanged: resolving a path with and without an extension, falling through multiple docroots, and CGI env strings of the form `key=value`.